The evaluation details screen shows its web content in an embedded X5 WebView, but the page's scripts do not run and interactive parts stay broken or blank. Links that try to open a new window also misbehave. The page should work fully inside the existing view.

In initView I take the WebSettings from binding.x5Web. I turn on automatic image loading, DOM storage, overview mode and file access, and I hide the zoom controls. The method is marked with @SuppressLint("JavascriptInterface"), so the page is clearly meant to talk to the app. Yet JavaScript itself is never turned on, and a WebView has it off by default. So script-driven content cannot run. I enable it with setJavaScriptEnabled(true) next to the other settings, before anything loads.

setSupportMultipleWindows(true) is also set. With it on, links using target=_blank or window.open ask the WebChromeClient to create a new window. If nothing handles that, the click probably does nothing. I set it to false so those navigations load in the current view. That is simpler than writing window-creation handling this screen likely doesn't need, though the WebChromeClient setup still needs a look.

A test should check that scripts run on the page, and that a target=_blank link loads in place.